The user-role controller hides failures from its callers. A failed page lookup returns an empty body, a failed create or update echoes the submitted entity as if it had been saved, and delete reports true even when it fails. Callers need responses that show when an operation did not succeed.

Each handler in UserRoleController wraps its service call in a try/catch that logs or prints the exception and then falls through to the normal return. For the page lookup, rolePage stays null and is returned. For create, entity keeps the posted value, so the client gets back what it sent and cannot tell that the save failed. The update handler does the same, and delete always returns true. The catch blocks report the exception to the server log but never change what is returned.

I want to keep each handler's return type and make the failure path distinct. For the page lookup, I rethrow wrapped in a RuntimeException, so the request itself fails instead of quietly returning nothing. Create and update return null in the catch, so a failed save gives an empty body rather than the posted entity. Delete returns false on exception. Logging stays as it is. I also update the inline comments to describe the new behaviour. Tests should cover each handler with a throwing service: the page lookup propagates an exception, create and update return null, and delete returns false, while success paths are unchanged.